In SlideScreen, two private helpers have names that do not match what they do. One is called as though it initializes fields, but it reconfigures the screen layout. The other is named as if it requests window features, but it shows a loading indicator and requests the slides. These names mislead anyone reading buildLayout. The helpers should be renamed to reflect their real behavior, with no change in what they do.

When screenId is above -1, buildLayout calls initFields, sets the title, then calls requestWindowFeatures; otherwise it calls finish. initFields assigns no fields. It sets screenLayout's background to white, calls setWillNotDraw(false), removes scrollView and sets the id to R.id.slide_screen_id, so it prepares the layout for slides. requestWindowFeatures never touches window features. It calls showLoading and then requestSlides(screenId), so it starts loading the slides. I rename them to prepareSlideLayout and loadSlides.

This is a pure rename. The bodies stay the same, the call order in buildLayout stays the same, and so does the -1 guard. Both methods are private, so the only callers should be in buildLayout, though a quick search is still worth doing. No behavior changes, so no new test is needed. Any existing test of the slide screen should pass without edits.